Data-validation and conditional-format rules accept any formula text, even text that doesn't parse, such as "1+*". A broken formula then sits in the rule unnoticed. Setting a rule formula that cannot be parsed for its cell should be refused with an error, and the previous formula should be kept.

The rule setters setFormula1 and setFormula2 on both CellFormat and ConditionalFormat store the text as given, with no check. I plan to compile the text through the workbook's calc engine for the given row and col before storing it. They then become declared to throw XlsException, and a bad formula fails with "BadFormula" while the old value stays put. The check has to come before the store, so a rejected call leaves the rule unchanged. A test should assert exactly that: the message, then that getFormula1 still returns the earlier text. Null text is skipped. So is a CellFormat whose sheet isn't a SheetImpl, since there is no workbook to compile against.

Because the setters now throw a checked exception, every caller has to handle it. The XML reader's readDataValidation and readConditionalFormats simply declare it. In this binary reader, the loop that decodes and sets each rule formula sits in code I'd rather not change in signature. Its text comes from the file's own parsed tokens, so a failure there means an internal inconsistency. I'll wrap it in IllegalStateException rather than swallow it or push the exception into the reader's interface.